Claiming attendance goes through a handler that still starts its work on the old attendance-specific coroutine class, which the surrounding screens no longer use. The claim action should run on the action coroutine the rest of the admin screens share, so claims keep updating points, attendance and result state.

Right now AttendanceClaimHandler.invoke calls map.getClass() as a null check, then launches AttendanceActionCoroutine on this.$scope. It passes the default context and start, $response, the map, the scope, the three states ($pointsState, $attendanceState, $resultState) and a null continuation, and returns Unit at once. Other screen classes in the same package are being renamed and consolidated around this, so the handler should launch ActionCoroutine instead. I am only swapping the class. Reshaping the handler or waiting on a result would change the fire-and-forget behaviour that the comment above the launch describes.

The main risk is argument order. ActionCoroutine probably takes the same seven parameters in the same order, but I still need to check its constructor, because swapping two of the state holders would compile and then write to the wrong state. I also still need to check for any remaining references to AttendanceActionCoroutine. A test should pin down two things. A claim launches on the given scope and ends up updating points, attendance and result state. invoke returns Unit before the coroutine finishes.